The speech-to-text request code is duplicated. SlitteActivity keeps a private constant for it, WebActivity compares against a bare literal, and the code that launches the recognizer probably has its own copy. If one copy changes, results from the speech recognizer stop reaching the web view's callback, and nothing warns anyone. I want the activity result handling to use the one code that the speech-to-text chayns call defines. I also want SlitteActivity tidied to use plain imports rather than fully qualified class names, so the file reads consistently with no change in behaviour.

Right now SlitteActivity's onActivityResult checks a private SPEECH_TO_TEXT_RESULT constant, together with a non-null webView. If both hold, it passes the RecognizerIntent.EXTRA_RESULTS list to webView.fireSpeechToTextCallback, or passes null when the result is not RESULT_OK or there is no data. The recognizer itself is started somewhere else, most likely from the chayns call SpeechToTextCall. So the request code is defined in one place and compared in another, and nothing links the two except that the numbers happen to match. WebActivity shows the same weakness even more plainly: it compares requestCode against 684 written directly in the code.

The fix is to make SpeechToTextCall.INTENT_ACTIVITY_RESULT_SPEECH2TEXT the single source and compare against it in both activities. Then I delete the private constant in SlitteActivity. I considered keeping the local constant and setting it equal to the shared one, but that still leaves a second name for the same value, with nothing gained. Putting the shared constant in the activities would also be the wrong direction, because the call class is the one that launches the intent, so it should own the code. I still need to check that SpeechToTextCall really passes this constant to startActivityForResult and not its own literal. Otherwise the behaviour stays the same only if that constant still equals 684, the value both activities check today.

While I'm editing the file I'll also replace the fully qualified references with imports. The admin-group check uses com.Renrivo.android.slitte.data.model.TabGroup.TYPE.ADMIN, and savePicture builds a new java.io.File for Uri.fromFile. Importing TabGroup and java.io.File does not change what either line does. The condition that decides whether to expand a menu group stays exactly as it is: a group is expanded when it is not ADMIN or the user mode is Admin.

The same kind of cleanup belongs in the related files. WebActivity and WebDetailActivity use the string "TAB_ARGS_PARCEL" directly for the fragment argument, and that should become BaseFragment.TAB_ARGS_PARCEL. In WebActivity, the local dialogType in the internal-URL close branch is really the result object, so I'll rename it to resultObject. RSSTapp should use WebDetailActivity's INTENT_EXTRA_NEWS_DATA and INTENT_EXTRA_TAPP_ICON keys, and it can drop the RssNews casts now that its adapter is typed. Each of these only works if the referenced constants already exist with the same string values, so I need to check them before relying on them.

For tests, I want to start the speech recognizer through the chayns call in both SlitteActivity and WebActivity. I'll feed in an OK result carrying EXTRA_RESULTS and check that the web view's callback receives the list. I'll also send a cancelled or null-data result: in SlitteActivity the callback should receive null, and in WebActivity whatever that branch currently does should still happen. A small assertion that the request code used to launch the recognizer equals the one the activities check would catch any future drift between them.